The moon calendar lays out month grids without considering the time zone of the forecast location, so day boundaries and month starts can be off for users viewing places whose time zone differs from the device's. The calendar should follow the location's time zone.

Right now MoonCalendarAdapter creates its own MoonCalendarBuilder with a no-argument constructor as a field initializer. The builder probably falls back to the device's default time zone when it turns each month's millis into a grid of days. Each item is a month's time in millis, so the displayed month and where its days land depend on the zone used. For a location far from the device's zone, this can shift the calendar by a day, or by a month near the edges. The controller already holds the location's zone as m.timeZone. The listener in WeatherActionClickListener creates the adapter lazily on the first click.

The builder is a public final field, and the adapter reuses prebuilt views, so I give the adapter a constructor that takes a TimeZone and passes it to a MoonCalendarBuilder constructor that accepts it. A setter set after construction would let a builder exist with the wrong zone, and that is what I want to avoid. The listener passes m.timeZone. Because the adapter is created only once, later clicks reuse the zone captured the first time. If the location can change without recreating the adapter, that needs a look. MoonCalendarBuilder needs the new constructor. A test should check that, for a non-default zone, month-boundary millis map to the correct first weekday and day count.